Across several Dagger modules and fragments, `javax.inject.Provider` is imported under the unclear alias `ajq`. Readers cannot tell from a declaration like `ajq<PlatformType>` what the type is. These declarations should read as plain `Provider<...>` so the code is readable, with no change in behaviour.

Today this module imports `javax.inject.Provider as ajq`. It then uses `ajq<TeamOldSummaryViewModel>` in two places: the parameter of `provideViewModel` and the constructor property of the private `ViewModelFactory`. The alias carries no meaning. Many other files use the same alias, mostly for `platformType` fields and view-model provider parameters in other Dagger modules. Dropping the alias and importing `Provider` by its real name is purely a rename at the source level. The same type is referenced, so Dagger's binding graph and the generated code stay identical.

I'm leaving the other aliases such as `r400` and `ViewModelFactory2` for now to keep the change focused on the one alias. Before removing an `as ajq` import, I need to check that nothing else in the file is already named `Provider`, because an unaliased import could then clash. Each file that uses `ajq` can be updated on its own without breaking compilation, since an import alias only applies within its own file. Compiling the Dagger graph is the real test, and existing view-model tests should still pass unchanged.